The DFU scan screen for devices already in DFU mode, and the screens around it, still call a Bluetooth manager and name-checking helpers that no longer line up with the rest of the DFU code. Some callers use one manager class and others use another, and the bonded-device check uses a different name test from the one the scan filter uses. The module should build against the single current manager. Every place that decides whether a device counts as a gamepad or a DFU target should use the same name rule, so the screens agree about which devices qualify.

Today this screen claims listener ownership in onResume, stops scanning in onDeviceFound and finish, and on the scan button creates the adapter lazily before calling setScanRequested(true). It does all of this through DfuBleManager and its static bluetoothAdapter. hasBondedGamepad walks the bonded devices and accepts any whose name passes GamepadUtils.isGamepadOrDfuName. The scan callback already refers to DfuManager.containsDfuAdvertisement and filters names with its own helper. So the manager is probably already consolidated as DfuManager, and these callers are left over from before that.

I want to repoint every caller at DfuManager, not keep a DfuBleManager alias. A single class means the single-listener rule and the scan-requested flag live in one place. Two names for the same singleton only invite a screen to register with one and clear scans on the other. For the name test I plan to use isFeiZhiOrDfuName both here and in DfuLeScanCallback, in place of isSupportedDeviceName there. Then a device that counts as bonded on this screen also passes the scan's name filter. This assumes the helper in GamepadUtils already matches the right names, which I still need to check.

Other files need the same update. Activity_DFU_Scan_BlueTooch and Activity_DFU_Home switch to DfuManager, including connectedDevice and firmwareVersion. In ScanBlueToothHandler, the activity fields it reads have to match the activity's actual names: time, scanText and startScan. The upgrade screen should use the Nordic library's named DfuProgressListener and the register and unregister calls on DfuServiceListenerHelper in place of the unclear short names. Its deleteRecursively loses private so that another class in the package can probably call it. I leave the double read of the static adapter in hasBondedGamepad as it is; this work is only about names.

A test should check three things in hasBondedGamepad: it returns true for a bonded device whose name passes the shared rule, and false for an empty set or a device with no matching name. It should also check that pressing scan with no adapter calls initBluetooth before the scan is requested, and that finish always clears the scan-requested flag.